TWB checks are meant to run one at a time, but overlapping calls to check() can start several at once. Once the queue drains, a new request also starts immediately while another check is still in flight. Checks should be strictly serialized and none should be lost.

Right now check() decides whether to execute immediately by looking at pending.isEmpty(). That tells me nothing queued is waiting. It does not tell me whether a task is currently executing. runNext() removes the first pending task before executing it, so after the last queued task starts, the list is empty again. Any check() arriving during that task skips the queue and runs alongside it. On top of that, check() and runNext() touch the LinkedList and requestCount from different threads with no locking. That risks races and a corrupted list.

I'll track in-flight work with a running flag. check() sets it when it starts a task directly. runNext() clears it only when nothing remains to dequeue. Both methods become synchronized so the flag and the list change together.

A test should fire several checks concurrently and assert that at most one task executes at a time, that every task eventually runs in order, and that a check arriving after the queue has fully drained starts immediately. I still need to confirm that the callback path from onCheckResult always reaches runNext(), including on errors. If it doesn't, running would stay true forever.